The app-update dialog is out of step with the rest of the app. It still calls helper classes and toast methods that the other screens have moved away from. It also refers to binding members that do not match the generated binding for its layout.

Worse, a failed APK download is silently ignored. The progress dialog stays on screen, and the user is never told to retry.

The dialog should build against the same utility library and layout binding as the rest of the app. It should install the downloaded APK, and on a failed download it should show the "下载失败,请重试" toast and close the progress dialog.

Right now `UpdateDialogFragment` installs the finished APK through `ApkInstaller.install` and shows its failure toast through `ToastUtils.r`. Its imports include helper classes from a package the other screens no longer use. It builds its view with `DialogFragmentUpdateBinding.inflateWithParent` and reads `contentText` and `confirmButton`. Those names don't line up with a standard ViewBinding, whose factory is `inflate(inflater, container, false)`. The fields also have to match the ids in the update layout, which I take to be `btnNote` for the description and `btnConfirm` for the button; I still need to confirm that against the XML.

The failure case is the real behavioural bug. The download callback's `onFailed()` is empty, so the handler's `MSG_FAILED` branch is never reached. That branch already toasts and dismisses `progressDialog`, so the fix is to send `MSG_FAILED` from `onFailed()`. I'd rather route it through the handler than touch views directly. The success path already hands its result to the handler, which suggests the callback may not run on the main thread, though I should check `FileDownloader`.

For consistency I'm switching to blankj's `AppUtils.installApp(apkPath)`, `ScreenUtils` and `ToastUtils.showShort`, matching what the settings and exit dialogs now use. I also need to check that `installApp` works with the app's FileProvider and unknown-sources setup, and that `ScreenUtils` is still used for the dialog width elsewhere in this file.

A test should pin down three things. A simulated download failure must produce the toast and dismiss the progress dialog. A success must pass the exact file path to the installer. The update description must land in the note view.